TeleplayDetailAct, the teleplay detail screen, no longer lines up with the rest of the project. Its image loading uses unclear one-letter Glide calls. The related-film list refers to a nested bean type. The Wi-Fi play confirmation handles button ids that no longer match the shared dialog. Its error toasts go through a helper name that is not the one the app uses now. MovieDetailAct and its source listeners have already moved to the readable Glide calls. This screen should do the same so it builds and keeps its behaviour: the cropped source icons, the poster placeholder and fade, the related films, the off-Wi-Fi play prompt and the error messages.

Right now TeleplayDetailAct loads the source icon in two places with a Glide chain that ends in a bare a() before into(sourceIconView). The poster chain is b(R.drawable.defaultimage).a().a(2131034123). These names say nothing. Judging by where they sit, I read b(drawable) as the placeholder, the bare a() as a center-crop transform and a(int) as an animation resource. The movie screen and its two source listeners already replace the same patterns with placeholder, centerCrop and animate. I want the teleplay screen to match them, so both detail screens read the same way and compile against the same Glide API.

I am deliberately not pulling the Glide code into a shared helper, even though five call sites now repeat the same chain. The other files keep the chains inline. A helper would be a wider change than bringing this class into line. I also leave the raw resource ints 2131034123 and 2131099886 alone. Changing them to named R references would be a separate cleanup, and I would have to confirm what they point to first.

The related-film list needs its own fix. The cast in bindDescription and the empty list passed to RelatedFilmListAdapter both use DetailTv.DataEntity.RelatefilmEntity. The entity is becoming a standalone class in the bean package, so I import RelatefilmEntity and use it in both spots. The one in bindDescription is a downcast to ArrayList. I still need to check that DetailTv's getRelatefilm returns that type and that the adapter's constructor and setFilms now take it. Otherwise the code would not compile.

The play confirmation dialog reports its buttons to this activity's onClick under setStillPlayBtn and setClosePlayBtn. The dialog layout is moving to generic confirm and cancel ids, so I rename the two cases to dialog_confirm_action and dialog_cancel_action and update the comment above the play case. The branch bodies stay as they are:
- **Confirm** dismisses the dialog, saves false for Wi-Fi play, and plays only when episodeDetail's data is non-null and non-empty.
- **Cancel** resets autoPlay to 0, saves true, and dismisses.

I need to check the dialog layout and whatever builds playDialog, since they must carry the new ids. If they don't, the clicks silently stop reaching this listener.

The two status -2 toasts change from ToastUtils.showMessage to showCustomToast. I should confirm that ToastUtils exposes that method with the same context-and-string signature. In the loader case, -2 still falls through into the -1 and 0 handling after the toast. In the SourcesTask case, -2 still sets sourcesLoaded to false and breaks. Only the toast call changes in either.

For testing, I want these pinned down:
- Off Wi-Fi, the play button shows the dialog.
- Confirm stores false and starts playback when episodes exist.
- Cancel stores true and resets autoPlay.
- Picking a source or binding the detail loads the icon center-cropped.
- The poster shows defaultimage while loading.
- The related grid is visible only when getRelatefilm is non-empty.
- A -2 status from either task shows the custom toast.
- The loader's -2 status still runs the shared failure path.